Several after-sales paths are fragile or wrong. Detail, list and apply requests accept a customer ID outside the current account's own customers. When a salesman filters by one customer, the display name is stored under the header customer's key. Batch strings without a "#count" part, a return count of the literal "null", or an extension without "reqReason" crash the request. The refunded total is cut to one decimal place. Operation logs are written for return changes that failed. These paths should stay within the account's customers, tolerate such data, show full cent amounts and log only changes that succeeded.

Two entry points build a list of customer IDs the current user may act for and then check only that the requested customer ID and the list are both non-empty. In the method around the after-sales item lookup the guard tests Objects.isNull(customerId) and CollectionUtils.isEmpty(customerIds). The apply flow tests StringUtils.isEmpty(reqDto.getCustomerId()) and the same emptiness check. Neither asks whether the requested ID is in the list. I am adding a contains check to both existing conditions, so a mismatch takes the branch that is already there: an empty list in the first method, and the logged error and early return in the apply flow. Callers already handle those outcomes.

The paged search has the same gap in the salesman branch that has no customerInfo. It adds searchReqDto.getCustomerId() directly. I will fetch the salesman's customers with orderService.getCustomerIdsBySalesmanId(this.context.userId()) and return an empty PageInfo if that list is null or does not contain the ID. I still need to check what that service returns for a salesman with no customers; treating null as "no match" covers it. The nameMap entry in that branch is keyed by headerCustomerId, but the ID actually added to customerIds is searchReqDto.getCustomerId(). Any lookup by customer ID would then miss the name, so I am keying it by the requested ID.

Batch numbers are stored as "batch#count" and split on "#". Three places index batchNumArr[1] with no length check, so a batch without a count throws ArrayIndexOutOfBoundsException and the whole response fails. I will set the number only when the array has more than one element. The batch number is still recorded in batchNoSet and the lists, with num left null. The code after these loops may use num, and I still need to check that it tolerates null before relying on this. In the item detail builder, returnNum can arrive as the text "null", probably from stringifying a missing value, and Integer.parseInt fails on it. I am treating it like an empty string, which gives 0. For reqReason, calling toString() on a missing map entry throws, so Objects.toString(value, null) leaves the field null instead.

The summed refund amount is set to scale 1 with ROUND_DOWN, which drops the cents digit from money values. I am changing the scale to 2 and keeping ROUND_DOWN, so the existing truncation rule stays and only the precision changes.

In the return modification flow, afterSalesTobApi.modifyReturnInfo is called, then an operation log is built and saved through optLogApi.addBoOptLog. Only after that is the modify response checked with RestResponseHelper.checkOrThrow. A failed modification therefore still leaves a log entry describing a change that never happened. I am moving the check to right after the call, so a failure throws before any log is written. The log-saving step and its own extractData check stay as they are.

Tests should cover these cases. A detail or apply request whose customer ID is not in the user's list should return empty or exit without effect. A salesman page search for a customer outside their list should return an empty page. For an allowed customer, the name should be mapped under that customer's ID. A batch string "B1" should produce a batch entry with null num, and "B1#3" should give 3. A returnNum of "null" should give 0, and an extension without reqReason should give a null reason. Refunds of 1.25 and 2.50 should sum to 3.75, not 3.7. A failing modifyReturnInfo should throw without calling addBoOptLog.